The refer-and-earn module picks the threads for its network calls through references whose meaning is unclear, v9.e.c and d9.c.b(). This happens when it fetches referral data, checks payout status and sends the onboarding choice. Nobody reading the code can tell where the work runs or where callbacks land. These calls should plainly do network work on the standard RxJava I/O scheduler and deliver results on the Android main thread, matching the other modules being updated alongside.

Three chains in this module build the request and then call subscribeOn(v9.e.c) and observeOn(d9.c.b()) before subscribeWith a CallbackWrapper. They are fetchReferNEarn, checkPayoutStatus and the call that sends isOnboarded and isYesClicked. Those two references say nothing about threading. Probably the intent is background I/O for the request and main-thread delivery for the listener callbacks, since those callbacks feed UI. I will write that intent directly as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). In these sibling modules I am using the same pair: PaymentRenewalDialogModule, ReferNEarnRedeemModule, PremiumModule and FirebaseAuthUserManagerV2.

I use fully qualified names here rather than adding imports. That keeps the edit inside the three chains and matches how the other refer-and-earn and payment modules are being done. Nothing else in the chains changes: the request parameters, the connectivity check before checkPayoutStatus, and the onSuccess handling all stay as they are. That includes the NO_CONTENT failure for a missing body, and the status-only check on the onboarding call. Other files still using v9.e.c, d9.c.b() or similar references need a look so that no call site is left on the old form. I also need to confirm that the RxJava 2 and RxAndroid artifacts are on the classpath. A test should pin down that each call's onSuccess and failure callbacks reach the listener on the main thread. It should override the schedulers through RxJavaPlugins and RxAndroidPlugins so that it runs synchronously.